The clock widget hand-building code is hard to read because almost every angle and length calculation is wrapped in casts that do nothing. Expressions like a double cast around a float cast around an already numeric angle, or an explicit float cast on a height before dividing by a float, obscure what is actually being computed. This noise appears across several analog clock widgets. I want these calculations reduced to their plain form so the geometry is readable and easier to review, with no change at all to where hands, tips or ticks are drawn.

In this widget, buildHourHand, buildMinuteHand, buildSecondTail and buildSecondHand all convert a hand angle to radians the same way. They take 180 minus the relevant entry of handAngles, cast the result to float, cast that to double, multiply by pi and divide by 180, then narrow the result back to float in handAngleRad. rebuildTextures computes halfHeight by casting bounds.height() to float and dividing by 2.0f. The arithmetic is right, but the stacked casts make each line much longer than the idea behind it, and the same expression repeats twice per hand.

The inner float cast on the angle does nothing. handAngles is probably a float array, as it is in the sibling clocks where its entries receive float expressions, so 180 minus an entry is already a float and recasting it to float changes nothing. Even if the entries were integers, going straight to double gives the same value, because angles in this range are represented exactly as both float and double. The outer double cast is kept, since it makes the multiplication by the double pi constant explicit, and the final narrowing to float is still needed to store into handAngleRad.

The halfHeight cast is also redundant. Dividing by 2.0f already promotes the integer height to float under Java's normal rules, so the explicit cast only restates what the compiler does anyway. I am dropping it and leaving the division by 2.0f, which still forces float division rather than integer division. That is the one thing here that must not be lost, because dividing by an integer 2 would truncate odd heights.

I considered going further, for example computing handAngleRad once per hand instead of twice, or moving the degree-to-radian conversion into a helper. The code invites that, since every builder except buildSecondTail repeats the identical assignment before the start point and before the end point. I am not doing it here. The builders write handAngleRad, handStartX and tmpX into shared fields, and other code may depend on those values. Restructuring would mean checking that, while removing casts can be verified line by line as value-preserving. I also leave the c_2 helper calls and their arguments exactly as they are.

The same clean-up applies to the other clock widgets that share this pattern. In DotClockWidget and AnalogClockWidget7 the minute-angle formula has a redundant float cast around a product of two floats, and the length arguments cast a height to float just before multiplying it by a float literal. I treat those the same way: I remove only casts whose removal cannot change the computed value, and I keep any literal suffix or cast that decides whether the arithmetic is float or integer.

Since the goal is identical output, a test should pin the geometry, not the text. For a set of hand angles covering 0, 90, 180, 270 and a value just under 360, the start and end coordinates passed to hourHandPath, minuteHandPath and secondHandPath, and the tip position from buildSecondTail, should match what the current code produces. A check on rebuildTextures should confirm that halfHeight equals half of bounds.height() for both even and odd heights, keeping the fractional half for odd values.